The battery-settings click listener types its dialog with unclear single-letter classes, `h_2` and `p_2` from `d.b.k`. That makes the code hard to read and maintain. It should use the recognizable AppCompat alert dialog types, matching the sibling dialog click listeners, and behave exactly as it does now.

Today BatterySettingsClickListener holds its dialog as `h_2`, takes an `h_2` in its constructor, and in onClick reads it into a local of type `p_2` before clearing the first-run flag and launching the vendor component. The names say nothing. The field is `h_2`, and onClick reads it into a `p_2` local without a cast, so `h_2` is probably a subtype of `p_2`. That fits AlertDialog extending AppCompatDialog. So I am switching the imports to `androidx.appcompat.app.AlertDialog` and `AppCompatDialog` and keeping the same field, constructor and local structure. I am not collapsing the local into an AlertDialog, because that would stray from a pure type swap.

ProtectedAppClickListener, DismissDialogClickListener and RejectCallClickListener get the same swap. Callers that build an `h_2` and pass it in must now pass an AlertDialog, so the dialog-building code that feeds this listener still needs a look. This includes DeviceSettingsClickListener, whose builder becomes `AlertDialog.Builder`, but I still need to check what it passes to this listener. The behaviour has to stay the same: the flag is cleared before the launch even if starting the activity throws, and the dialog still closes. A test should pin down both.